In the swipeable list adapter, swipeOld counts deleted items that sit before the current position in a local variable with an unclear name, "millanumi". Readers cannot tell what the returned position is adjusted by. The count should carry a name that says what it holds, with no change in behaviour.

swipeOld gathers the keys of clientDel that are below getCount(). For each one it removes the item by value, drops the key from the map, and increments a counter when currentPos is greater than that position. It then returns currentPos minus the counter. The logic is right, but the counter is called millanumi, and its meaning is unclear. I'll rename it to removedBefore, because it counts removals that happen before the current position. That explains the subtraction at the return. A comment alone would leave the opaque name in place at every use, so renaming is better.

This is a pure local rename. Nothing outside the method references the variable, so no callers change. Nearby files are getting similar readability renames, such as k becoming position in the touch listener, which fits the same cleanup. A test should confirm the behaviour stays the same. With deletions at positions below, equal to and above currentPos, the returned index should drop only for the positions strictly below. Keys at or past getCount() should stay in the map.